The series screen's focus hook implements an interface with an unclear name and overrides a one-argument method called `a`, so its link to leanback's focus-search callback is hard to follow. It should implement the standard leanback listener so the screen keeps focus inside the seasons list or the episodes list as intended.

SeriesFocusSearch currently implements `i_2`, whose meaning is unclear. It overrides `a(View focused)`, which reads the stored mode and activity and switches on the mode. The class comment says mode 0 keeps focus in the seasons list and other modes keep it in the episodes list. Other code in the project now hooks leanback focus through `BrowseFrameLayout.OnFocusSearchListener`. The grid screen's callback does this, and SeriesBinding exposes BrowseFrameLayout containers for the seasons and episodes. I will make this class implement that same interface instead of `i_2`, so it can be set on those frames directly. No separate adapter is needed.

The real callback is `onFocusSearch(View focused, int direction)`, so the override gets the direction argument. The switch body does not use it and stays the same. I still need to check where `i_2` is referenced and whether any caller invokes `a(...)`. Those call sites probably should move to `setOnFocusSearchListener` on the seasons and episodes frames. A test should check two cases. With mode 0 and the seasons pane focused, `onFocusSearch` keeps focus there. With another mode and the episodes pane focused, it keeps focus in the episodes list.